When quick login isn't available, the login popup sends the user to the full login page. But after they sign in there and come back, the popup stays open and behaves as if nothing happened. A successful sign-in on the full page should count as a login: the popup should report success and close.

PopupLoginActivity2 is a FragmentActivity. It hosts a LoginTypeFragment and reports outcomes through loginListener. When quick login can't be had, SessionCallback opens the full login page with request code 2, probably by starting it for a result from the popup. The popup never overrides onActivityResult, so the result that page hands back is dropped. The sign-in succeeds, but the popup never learns of it.

The fix is to override onActivityResult, call super first so the hosted fragments still get their results, and on requestCode 2 with RESULT_OK call loginListener.onLoginSuccess(). That is the same path the popup's own logins take, which probably finishes the activity. Cancelled or other results are ignored, so the popup stays up for another try. I still need to confirm that loginListener is non-null by that point and that onLoginSuccess really finishes the popup. A test should open the full page from the popup, sign in, check the auth type is QQ, deliver the page's result code and intent back to the popup, and assert that the popup is finishing.